The parameters of UpdateAppDialogFragment.newInstance have terse Hungarian-style names (mMesString, mPosString, mNegString). Their m prefix makes them read like fields, and the abbreviations are hard to follow. They should get clear, conventional parameter names, with behaviour unchanged, so the factory reads cleanly next to the fields it assigns.

Right now newInstance takes mMesString, mPosString and mNegString plus the listener, and copies each one into mMessageString, mPositiveString, mNegativeString and mDialogFragmentButtonOnClickListener. The m prefix is the field convention in this class, so using it on parameters blurs the line between a local and an instance field. The abbreviations "Mes", "Pos" and "Neg" also make the reader work out what each one means. I'll rename them to messageString, positiveString and negativeString so each lines up with the field it fills. I'll leave the listener parameter alone because its name is already descriptive.

This is a source-only rename of parameters. Java callers pass arguments by position, so call sites don't need edits. The Javadoc above the method doesn't name these parameters and can stay as it is. It says values live only in instance fields and not in the arguments bundle, and that is still true. Moving them into the bundle would be a behaviour change, and that is out of scope here. The same cleanup is happening in other classes, such as sendNotification's id/type and mErrorMessage. No new test is needed: compiling and an existing dialog check showing the same texts is enough.